The binding class for one day of screen time (the selected hour's details, the day total, an optional total row and the top three categories) does not build against the androidx data binding runtime. It overrides and calls base-class methods under short, unclear names that the library does not define. It also cannot be driven generically: setting a variable by its BR id through setVariable does nothing useful for it. It should compile against the standard data binding API and the project's current model and helper types. It should accept all eight variables by id and keep exactly today's rebinding behaviour.

Today the class tracks changes in mDirtyFlags. Each of the eight setters stores its field, ORs in one bit under the lock, then calls e(n) and super.I(). A pass in n() copies and clears the flags, computes values under masks and writes only the affected views. The constructor calls O(root) and A(), where A() sets 0x100 so every branch runs once. The class also overrides y() and E(). Text goes through m0.c_2.b, list and array lookups go through ViewDataBinding.v and ViewDataBinding.u, and construction uses ViewDataBinding.D with a ViewDataBinding.i_2 includes holder and an androidx.databinding.e_2 component.

None of those names match the androidx.databinding API. The library's ViewDataBinding has invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, setRootTag, mapBindings, getFromList, getFromArray and IncludedLayouts, and it takes a DataBindingComponent. Because of the mismatch, the @Override annotations point at nothing and the real abstract methods stay unimplemented. setVariable is one of them. Without it the class is not concrete, and a caller that sets variables by BR id gets no result. So I map each unclear call to its library counterpart and add setVariable. It dispatches on BR.appUsage, BR.totalDuration, BR.topCategories, BR.categoryUsage, BR.showTotal, BR.selectedHour, BR.showCategories and BR.categoryMode to the existing setters, and returns false for any other id. Text writes go through TextViewBindingAdapter.setText.

I keep every mask, every bit assignment and the lock discipline exactly as they are. I could restructure the pass, but a rename in place is the only way to be sure the "each write uses the same mask that computed its value" invariant survives. Comments that mention the old method names get the new ones. The setters still pass numeric literals (4, 7, 13, 14, 20, 33, 44, 53) to notifyPropertyChanged, while setVariable uses BR constants. Those literals should match the generated BR values for the same properties. That still needs a look, because a mismatch would notify the wrong property.

Some calls also depend on other code. Category names now come from CategoryResult.getCategoryDisplayName instead of getName. The view helpers become ViewBindingsKt.positionLimitMarker, bindDayLabel, bindDateLabel and bindUsageDiagram in place of bindHourInfoPosition, bindHourStart, bindHourEnd and bindDiagram. I still need to confirm that those functions exist with matching parameter types. The base ScreenTimeDiagramBinding renames its view fields to hourLabel, hourInfo, totalText, usageDiagram and so on. It also switches its protected variables to mAppUsage, mTopCategories as List<CategoryResult>, and the app.usage types, which is what this class already references. The category detail binding and the new daily report binding follow the same API mapping and must be updated together with this one.

There are edge cases in setVariable. The int and boolean branches cast Object and unbox, so a null for totalDuration, selectedHour or one of the booleans would throw. I leave that visible and do not hide it with a default. The topCategories cast is unchecked. getFromList returns null past the end, so a list with fewer than three entries still leaves the missing rows null, as the existing null checks expect. The diagram width is still read at bind time and is 0 before the first layout.

A test should set each variable through setVariable and check that it returns true and that hasPendingBindings turns true. It should also check that an unknown id returns false. After executeBindings, the total, hour usage, day total and category texts should hold the expected values. A change to selectedHour alone must not redraw the diagram, since its mask 0x170 excludes 0x1. invalidateAll should force a full pass.